In the view pager state, going to the last page, or paging forward at the end, lands one index past the final page. With 5 pages it sets 5 instead of 4. The current page should never exceed the last valid index, so the pager doesn't point at a page that doesn't exist.

Right now `goLast` passes `pageCount` to `limit`, and `limit` clamps values into 0..pageCount inclusive. Because page indices are zero-based, both cases leave `currentPage` at `pageCount`, which is one past the last real page. The comments even say so: with 5 pages `goLast` sets 5, and `goNext` at `pageCount` stays there. The fix belongs in the shared clamp. `goLast` should target `pageCount - 1`, and `limit`'s upper bound should become `pageCount - 1`. That also fixes `goNext` and anything else that goes through `limit`. I also rewrite both comments to describe the new behaviour.

One edge case: when `pageCount` is 0, the upper bound would be -1. I wrap it in `maxOf(pageCount - 1, 0)` so the result is never negative. A null value still resets to `firstPage`, and values below 0 still clamp to 0. Tests should cover four things: with 5 pages, `goLast` gives 4; `goNext` on page 4 stays at 4; with 0 pages the result is 0; a null current value yields `firstPage`.